The firmware upgrade runnable for the Mi Band 4 has a few leftover awkward constructs that make it harder to read than it needs to be. These are a redundant local alias in the notification-disabling helper, a `success` flag that is never set to true, a convoluted ternary when checking the final status, and an explicit boxing call when formatting progress. Clean these up without changing behaviour.

In `disableNotification`, the method copies `controlCharacteristic` into a long-named local just to null-check it and pass it on. Both branches return false, so the alias adds nothing. I can test and use the field directly. The method is probably only called from this runnable's own thread, but I should still check that nothing else reassigns `controlCharacteristic` concurrently before dropping the local. The boolean return value is odd but documented, so I leave it alone. In `updateFirmware`, `success` is declared false and, as far as I can tell in the method body, never reassigned. That makes `status == 1 ? true : success` the same as `status == 1`, so I drop the variable and return the comparison directly. I need to confirm that no other path in the method reads or writes `success`. If one does, removing the declaration will simply fail to compile, which is a good check.

The progress message passes `Integer.valueOf(progress)` into `String.format`. Autoboxing of the varargs argument produces the same Integer, so passing `progress` directly is equivalent. None of this should change observable behaviour. A test worth keeping would drive the status-polling branch. It should pin that status 1 yields true and any other non-9 status yields false after closing the stream and disabling notifications. It should also check that the progress string is formatted with the integer percentage exactly as before.